Two faults in the silent install are not yet covered by tests, and both matter to anyone scripting installs. First, when an install step fails and writes more to its log after its result, the run must end with exit code 1, and the install log must keep every section the step wrote, not just the part up to the result. Second, the WebSphere config under the home must still be written when the JVM's temp folder is on a different file system from the install. Both need to be checked the way a real silent run ends: in its own process, by exit code.

The silent-install test currently builds the state inline inside its test method. It creates an EwaveInstall, sets silentMode, reads system properties and initialises the panels cache. It brings the state past the licence step with LicensedState.apply, sets the home and work folders, checks the two panels' validatePanel results, and fills in the typical JBoss setup, with the Control Center deployed now or later. It then calls doInstall, all in the test's own JVM. This is fine for checking what ends up on disk. It cannot show how the process ends, because the real silent path finishes through EwaveInstall.exit, and that cannot run inside the test JVM.

So I will move that sequence, unchanged, into a static helper, installSilently(home, work, deployCCLater). The existing test will call it inside its try/finally, which still resets silentMode and the saved properties. I will also give the test class its own main. It reads unify.home and unify.work, runs the helper with the Control Center deferred, and ends with EwaveInstall.exit(0), which is how main ends. A small runner, installInChild, starts a child JVM from the test's java.home and class path. It passes unify.home, unify.work, tempdir and javahome, plus any extra JVM options, runs in a chosen working folder, and sends its output to a file under dir. It waits up to 120 seconds, kills the child and fails if that time runs out, and otherwise returns the exit code. I prefer this to stubbing out exit because the two faults are about the real end of a run.

The first new test builds a small media folder. It copies install/release.properties, Linux/install/disk, nxj/unix/nxj.zip and version.properties from the current folder, which assumes the tests run from a folder that has them. It replaces install/nxj.sh with a shell script that finds its -log argument and writes a ResponseResult section with ResultCode=-6 and a message, followed by a Status section with RebootRequired=0. Run from that folder, the child must exit with 1. installLog.txt must contain "[ResponseResult]\nResultCode=6\n" and must still contain RebootRequired=0. I expect 6 in the log for the step's -6, so the test pins down the code the installer reports as well as the fact that the trailing section survives. The install-side fix for this probably sits in the step-handling code, and I still need to look at how it copies a step's log into the install log.

The second test is about moving files across file systems. A rename from a temp folder on another device fails, and the WebSphere config at home/lib/websphere/nxjWebSphereConfig.properties is probably written that way. I will run the child from "." with -Djava.io.tmpdir=/dev/shm. I will use assumeTrue so the test is skipped when /dev/shm is missing or shares a file store with dir, since otherwise the test would prove nothing. It then expects exit 0, printing the child's output on failure, and expects the file to contain unify.home set to the test's home.

Edge cases: the script is POSIX shell and needs its executable bit set, so it needs a Unix host, like the Linux media it uses. The child inherits the whole class path, so the test's own main is reachable. Output goes to a file rather than a pipe, so a chatty child cannot block on a full buffer.

This needs imports for assumeTrue and StandardCopyOption. The helper keeps the existing test's validatePanel assertions, and the test's on-disk checks for jasdeploy.properties and UnifySilentCC.properties stay as they are after the finally. The production fixes for exit codes, log copying and the cross-file-system write belong to other files and need checking there.